The view model behind the firmware download update-settings screen is called FirmwareDownloadViewModel2. The name says nothing about its job, and it does not match the fragment it serves. I want a name that states its purpose, so the factory, the fragment and the view model read as a matching set.

Today FirmwareDownloadViewModelFactory3.create checks whether FirmwareDownloadViewModel2 is assignable from the requested class. If it is, the factory looks up the module by haIdentifier and builds the view model. The module may be null, and the view model accepts that. FirmwareDownloadUpdateSettingsFragment declares its viewModel and its stepEvents with the same type. The "2" suffix is the only thing that tells this view model apart, so I am renaming the class to FirmwareDownloadUpdateSettingsViewModel. That matches the fragment's name. The class moves with the rename, and its constructor and behaviour stay as they are.

In the factory, both the isAssignableFrom check and the constructor call have to change together. If only one changes, it won't compile, or the factory could fall through to its unsupported-class path. The comment naming the supertype changes too. I am leaving the factory's own name alone here. The fragment's viewModel and stepEvents types follow the new name. I still need to search for any other references, such as tests or DI bindings. A test should pin down that the factory returns the renamed type when asked for it or for a supertype, including when the module lookup returns null.